In several activities, private methods named `registerCloseReceiver` do something unrelated: in the settings screen it opens the clear-cache confirmation dialog. The misleading name makes the code hard to follow and maintain. Each such method should be named for what it actually does.

In the settings activity, `registerCloseReceiver` builds a `CustomDialog` from `R.layout.dialog_clear_cache`, shows it, and attaches a `SettingClearCacheDialogInit`. The method's own comment says the dialog's init handler does the clearing. It is called from the `R.id.clear_cache_layout` case of the click switch. Nothing in it registers a receiver. The same misleading name also appears in the main, load and beauty-parlor detail activities, where it starts the location service, loads chat data, or sets up the app bar. So the best fix is to rename each method to say what it does, not to pile on more comments.

Here I'll rename the method to `showClearCacheDialog` and update its single call site in the click handler. Behaviour stays exactly the same. The other activities get their own matching names, and `LoadTask` must call the renamed method on the load activity. A compile check covers it, with no behavioural test needed. I should still search for any other callers or reflective uses of the old name.